The function-reference object for getDrawableFromResource has a signature string that names the Result type under the old com/dranetec/sdk/android package. That package is no longer where Result lives. The string should name com/hypertrack/sdk/android, so reflection, descriptions and equality checks on the reference line up with the real type.

DrawableFromResourceRef's INSTANCE passes its arity, owner ResourceLoaders.class, the name "getDrawableFromResource" and a JVM signature string to FunctionReferenceImpl. Right now that signature ends in Lcom/dranetec/sdk/android/Result;. Result has moved to the com/hypertrack/sdk/android package, so this string no longer matches the real return type. The other references built the same way, such as the string, app data, battery, package name and notification manager ones, carry the same stale prefix and are getting the same one-token fix. Nothing else in the signature changes.

The signature probably only matters for reflection, equality and toString, not for invoke, so the call path should behave the same. That is why I'm only editing the literal and not touching the constructor or the owner class. A test should check that INSTANCE's signature names the hypertrack Result, and a project-wide search should confirm no dranetec descriptors are left.